Refreshing notifications again, when the server sends the full list of ADDED entries, adds a second copy of each notification. A refresh should replace entries with the same id, so the list keeps one entry per notification and lookups by id stay reliable.

In `XlNotificationManager`, the update loop removes the old entry only for UPDATED updates. ADDED just appends, so an ADDED repeated for the same id leaves two entries. This probably happens whenever the server resends items, for example when the last-update timestamp did not advance. My plan is to treat ADDED like UPDATED: call `removeNotificationFromList` first, then append. I keep applying updates on top of the loaded list. Clearing the list before each refresh would drop entries that an incremental reply does not repeat. I also guard the list with `synchronized`, since the background task changes it while `getNotifications` reads it. If the file write fails, I keep the old timestamp so the next refresh fetches the updates again. Replacing on ADDED makes that refetch harmless.

The existing test already refreshes twice and checks for 2 notifications. I add a third refresh and wait until the update counter reaches 3. Then I assert the size is still 2, not 4. The later lookup of "N-2" still needs to find a single entry.